The notification fetch coroutine does not handle the value it is resumed with in the same form as the coroutine library's own state machines. On resumption, a wrapped success is stored as if it were the raw page, so the page is not read correctly. A wrapped failure may not be recognised as a failure. The fetch should unwrap a resumed result correctly, and it should still report false only for non-cancellation failures.

Right now `invokeSuspend` takes a bare `Any?`. On the resume path it calls `throwIfFailure(result)` and then assigns `result` straight to `pending`. That value is then expected to be a Pair of a notification list and a String id. If the caller resumes with a `kotlin.Result`, which the library's `invokeSuspend` expects, `pending` holds the wrapper rather than the Pair. The Pair check then trips. The outcome is tracked through a local `Failure2` sentinel typed as `Any`, and the return value is `outcome !is Failure2`. I want the signature to be `invokeSuspend(result: Result<Any?>)`. `invoke` should start the machine with `Result.success(Unit)`, and `pending` should come from `result.getOrThrow()`. The helper that checks for failure takes a `Result<Any?>` and calls `getOrThrow()`, so it can no longer be fed a bare value by mistake.

For the outcome I'll use `Result<Unit>` too, `Result.success(Unit)` or `Result.failure(e)`, and return `isSuccess`. That is a better fit than keeping the private sentinel next to a `Result`-typed input. `CancellationException` must still be rethrown before the generic `Exception` catch. The out-of-range label guard and the label-2 branch that only checks for failure should behave as before.

Other callers that build or resume this machine probably need a look to make sure they now pass `Result`s. Tests should cover three cases:
- A resumption with a successful Pair writes the page and returns true.
- A resumption with a failed `Result` returns false instead of storing the wrapper.
- Cancellation still propagates.